The binding classes for the file-action and toolbar layouts each name their static view-id-to-slot table differently. This one calls it sViewIdMap, while the others use viewIds, viewIndexMap or VIEW_IDS, even though the tables hold the same kind of data. That makes the classes harder to compare, search and maintain together. The table in every one of these binding classes should carry the same name, sViewsWithIds. Nothing else should change: the slot numbers, the binding count and the runtime behaviour all stay as they are.

ActionMenuBinding keeps a public static SparseIntArray called sViewIdMap. A static block fills it with eleven view ids, from appBarLayout2 through ly_details, and maps them to slots 1 to 11. The public constructor hands this table to mapBindings with a count of 12, because slot 0 is the root. The sibling bindings hold the same mapping under other names, and in ExitActionBarBinding slot 3 is iv_exit instead. The work here is to give the field one name everywhere, sViewsWithIds, so the classes read the same.

This is a rename only. I leave the put calls, the slot values, the count of 12 and the mapBindings call untouched, because the private constructor's casts depend on those exact indices. The field also stays public static final. I could add a shared holder class for the table, but I don't, because the mappings are not identical across classes (iv_exit versus iv_close) and each class extends a different base. A per-class field with a common name is the least intrusive option. I also update the comment in the constructor that names the map, so it doesn't point at a field that no longer exists.

Since the field is public, other code may refer to sViewIdMap by name. I still need to search the project for such uses and update them, or the build will break. The same check applies to the old names in the other binding classes. No behaviour changes, so a test only has to confirm that the table still maps each id to the same slot and that building the binding from a real inflated layout still fills all twelve slots.